In the topic detail screen, the two places that build the action-sheet menu name their array `list2`. That sits right next to a `list` collection and says nothing about what the array holds. The name should say these are the dialog's menu items, so the code reads clearly and is easier to maintain.

In both menu-building spots in TopicDetailActivity, the topic menu and the comment menu, the code fills a collection `list` with MenuItem entries keyed by position. It then copies them with `valueAt(i)` into a MenuItem array and assigns that array to `confirmDialog.items`. The array is called `list2`. That name suggests a second list rather than the final item array, and it is easy to confuse with `list`. I'll rename it to `items`, which matches the `confirmDialog.items` field it feeds.

This is a local-variable rename only. Behaviour stays the same: same size, same copy loop, same assignment. I considered pulling the copy loop into a shared helper, since it is duplicated, but I'm keeping this to the naming. Each variable is local to its own method, so nothing outside those methods refers to it and there is no shadowing risk. No test is needed beyond confirming that both dialogs still show the same entries in the same order.